The adapter that receives platform MediaBrowser subscription events and hands them to the app's subscription callback currently refers to types with unclear names. Its callback field type, its item-list conversion and its Bundle helper do not clearly resolve to the MediaBrowserCompat and MediaSessionCompat APIs. Elsewhere, unrelated classes use the same short name as the callback type, so the adapter may not build, or may bind to the wrong class. The adapter should be written against MediaBrowserCompat.SubscriptionCallback, so that loaded children, children with options, and errors reliably reach subscribers.

Class `n` extends `MediaBrowser.SubscriptionCallback` and stores the same callback in both `a` and `b`. In the plain `onChildrenLoaded`, it reads `mSubscriptionRef` to find a holder. With no holder, it converts the platform items once and delivers them without options. With a holder, it converts once and walks the holder's callback and options lists. The options overload and `onError` run `d0_2.a` on the Bundle and then forward the call to `b`.

The problem is that the types this class uses have unclear names. The callback type is `o_2`, and classes named `o_2` elsewhere in the project are Compose lambda holders and settings section bodies, not subscription callbacks. The list conversion is `MediaBrowserCompat$MediaItem.a`, and the Bundle helper is `d0_2.a`. I want the adapter to name what it actually means. That is `MediaBrowserCompat.SubscriptionCallback` for the fields and the constructor, `MediaBrowserCompat.MediaItem.fromMediaItemList` for the conversion, and `MediaSessionCompat.ensureClassLoader` before options reach app code. I could leave the short names and rely on a same-package type happening to resolve. But with unrelated `o_2` classes around, that is fragile, and the intent stays unreadable.

Because `fromMediaItemList` returns a `List`, the shared `itemImpls` variable has to become `List` instead of `ArrayList`. I still need to check that the rest of the holder loop only uses `List` operations such as `subList`, `size` and `get`, and nothing specific to `ArrayList`. `mSubscriptionRef` must exist on `SubscriptionCallback`. Every place that constructs `n` has to pass a real `SubscriptionCallback`. The `MediaSessionCompat` import replaces the `d0_2` one. Whether `ensureClassLoader` tolerates a null Bundle needs a look, since the error path can probably deliver null options.

A test should cover four cases. With no holder reference, the callback gets exactly one `onChildrenLoaded(parentId, items)` call carrying converted items. With a holder, every registered callback gets the same converted list. The options overload forwards the converted list and the same Bundle. `onError` forwards the parent id and options unchanged, including when the options are null.